The date picker callback that fills in a date of birth on the registration and user-management screens still goes through the app's own state-holder and map-copy helpers, not the standard Kotlin coroutines and collections APIs. The view models it writes to are moving to the standard state flow type. The callback must work against them without losing any behaviour. Picking a date should still store the zero-padded year-month-day string, clear only the "dob" entry from that screen's error map, and close the picker afterwards.

When a date is chosen, the listener formats year, month + 1 and day with "%d-%02d-%02d". On the register path it writes that string into `registerViewModel.passwordMutable`. The field name is unclear for a date, but it is the field the date goes to today, so I keep writing to it. On the user-management path the string goes into `dobMutable`. In both cases the listener then copies the current error map (`pendingMutable` or `errorsMutable`), removes "dob" and writes the copy back. Only after that does it set `dateState` to false, and that order must hold. Today the writes go through `updateState(null, value)` on a project-local `MutableStateFlow`, and the copy goes through `MapUtils.toMutableMap`.

The view model fields are becoming the kotlinx `MutableStateFlow`, so the calls here have to match. A plain `setValue` does what the unconditional `updateState(null, …)` did. I considered a compare-and-set or an `update` lambda, but nothing in this callback needs one, because it does not read and write the string field in the same step. For the map I use `MapsKt.toMutableMap` and keep the copy-then-reassign pattern. Mutating the map held in the flow would not give collectors a new value. One edge case: when "dob" is absent, the copy has the same contents as the old map, and a StateFlow probably won't re-emit an equal value. That is harmless here.

The view models and the other callbacks that touch `pendingMutable` (such as the branch-selection lambda) have to agree on the same flow type and on the map value type. That part still needs a check across the project. A test should pick a date such as January 5 and assert that the stored string has a zero-padded, one-based month. It should also assert that "dob" is gone from the error map while other keys remain, and that `dateState` ends up false, for both view models.